The view lookups in SMSDetailActivity's onCreate still wrap findViewById in explicit casts such as (TextView) and (EditText). The casts are redundant, add noise and trigger lint warnings. The same cleanup is happening in the adapters and the search-bar activities, and this screen should read the same way, with no change in behaviour.

In onCreate, tvName, tvNumber, tvMsg_body and send_btn are each assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic and infers its return type from the target, that cast does nothing. It only repeats the field's declared type, and any mismatch fails at runtime either way. Dropping the casts and letting inference pick the type is the lightest fix. I could switch to view binding instead, but that would reach past this cleanup and into the layout and build setup.

One point needs care. tvNumber is cast to EditText, so its field must be declared as EditText or a supertype the call sites accept. Inference follows the field's declaration, so behaviour stays the same as long as the declaration stays as it is. The click listener and its comment about the check on each press remain unchanged. There is no behavioural test to add. A successful compile and opening the screen without a ClassCastException are enough to confirm it.